The framework's logging and file helpers are currently used through the names Logger2 and FileUtils2, under re.vilo.framework.logging and re.vilo.framework.utils. Callers across the app, including the share helper, the music scanner, the start-page presenter and the record-stop task, import and call these suffixed names. The framework now exposes these helpers as Logger and FileUtils, so every call site needs to use those names. The result should be that the app builds against the renamed helpers and that logging, cover-path building and file handling behave exactly as they do today.

ShareHelper imports Logger2 and FileUtils2. It uses Logger2.catchException in a catch block, and Logger2.catchVerbose and catchDebug to log share details such as duration, URLs and cover paths. It uses FileUtils2.getParentPath and FileUtils2.getFileExtension to build the share cover path. That path is the cover's parent directory plus "/share_", the current time in milliseconds, a dot and the original extension. The same suffixed names appear in MusicFileScanner, StartPagePresenterImpl and StopRecordTask. The helpers are now reached as Logger and FileUtils in the same packages, so the old imports and calls have to be moved over.

I'm treating this as a pure rename at each call site. Every call keeps the same method name and the same arguments: catchException, catchVerbose, catchDebug, getParentPath, getFileExtension, ensureDir, writeFile and copyFile. That means only the imports and class qualifiers change. I could keep a Logger2 or FileUtils2 alias that forwards to the new classes and update callers later. That would leave two names for one helper and keep the split going, so I'm updating the call sites directly. In this file the cover-path expression, the log tags and the message strings stay character for character the same, so share behaviour and log output are unchanged. In MusicFileScanner I also update a comment that names FileUtils2.getFileExtension, so it doesn't point at a name that no longer exists.

What I need to check is that Logger and FileUtils really have the same methods with compatible signatures and the same behaviour. The scanner comment says the getFileExtension result is lowercased directly, so it must not be null. That assumption should still hold under the new name. I should also make sure no other class named Logger or FileUtils is already imported anywhere, which would cause a clash or bind the call to the wrong class. Other files outside these four probably use the old names too, and a project-wide search should find them all.

No new behaviour needs a new test. A successful compile shows no old reference is left. An existing or simple check could confirm that the share cover path still comes out as the parent directory plus "/share_", a timestamp and the source extension. It could also confirm that getFileExtension on a typical path returns the same lowercased extension as before.